The data classes in the settings code, and similar classes elsewhere, do their null-parameter checks and field equality through calls on a helper with the unclear name o9.j_2 (e and a). Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers, with behavior unchanged.

SettingItem's constructor currently calls o9.j_2.e(inputValue, "inputValue"), and its equals compares inputValue, value and error pairwise through o9.j_2.a. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality test. The name hides that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state it outright, and they come from the Kotlin runtime the project probably already depends on. I'd rather call them directly than add a wrapper or a comment next to each call. The message string "inputValue" is passed through unchanged. value and error still get no null check, so they keep their nullable meaning. Null-equals-null comparisons must behave as before.

This is a mechanical swap plus an import of kotlin.jvm.internal.Intrinsics. The same swap applies to LabelsInfo, SettingsData, AnyValue, DownloadsState and TaskLambda. Whether o9.j_2 has other callers, or can be dropped afterwards, still needs a look. A test should pin two things: equals holds for equal and null fields and fails when any one field differs, and constructing with a null inputValue throws.